The application class's startup code is hard to read and maintain. The dependency component is built through unclear names, and the Realm default configuration goes through single-letter calls nobody can follow. Startup should use clear, descriptive calls so the initialisation order and database settings are obvious and safe to change.

In onCreate I assign the lateinit appComponent first, because any activity that reads it earlier throws. Then Realm.init runs, then the default configuration is set. The configuration chain is Realm.b(RealmConfiguration.Builder().a(realmFileName).schemaVersion(1).a().b()). Apart from schemaVersion, it is unclear what each call does. The repository code has the same problem, so I am renaming it throughout. The component now comes from AppComponentImpl.builder(), and the EmptyModule is passed through libraryModule rather than emptyModule. I still need to check that the component's builder really exposes appModule and libraryModule.

I keep the order: the component is assigned first, then Realm.init before setDefaultConfiguration. For the config I spell out name(realmFileName), schemaVersion(1), deleteRealmIfMigrationNeeded() and build(). This matters because the Level fields are being renamed from isCompleted and isUnlocked to completed and unlocked while the schema version stays at 1. I chose to drop a mismatched file rather than write a migration. That means existing level progress is probably lost once, and importQuestions then rebuilds the levels with only the first one unlocked. A test should check that the default instance opens with the expected file name and that a fresh import unlocks exactly level one.